The AcknowledgeConfirmWIPType binding and many sibling XMLBeans interfaces no longer match the compiled schema type system. Loading them fails because their stored type handles cannot be resolved. The interfaces must resolve their schema types again so that class initialization and document parsing work.

Today the static `type` field in AcknowledgeConfirmWIPType calls `XmlBeans.typeSystemForClassLoader` with the system name `schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5`. It then resolves the handle "acknowledgeconfirmwiptypef318type". The comment above the field says the system name and handle must match the compiled schema type system. My reading is that the handles in the current compiled resources have changed and this one is stale. The system name stays the same, and only the hash-like suffix in the handle differs. I'll point the field at "acknowledgeconfirmwiptype6083type". I'm not regenerating the whole interface or changing the lookup mechanism, because the rest of the interface is fine. The meaning of the suffix is unclear, so I copy it exactly.

The same mismatch affects other bindings that share this type system, including ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument, OpenPartyType and QuoteType. Each needs its handle updated the same way, and any other bindings on this type system probably need checking too. A test should load each interface's `type` and assert that it is non-null and resolves to the expected schema type name. It should also parse a sample document to catch any handle I miss.